Several comments in the customer list fragment mention methods by short, meaningless names such as w(), P and D instead of isAdded(), onResume and onContextItemSelected. A reader cannot tell what these comments refer to. They should name the real methods they describe, so the notes about loader ids, deferred loading and context-menu state can be understood and kept accurate.

In BaseCustomerListFragment three comments point at methods through stray short tokens. The Javadoc on loadCustomers says it does nothing unless w() returns true. The onResume comment says the load is deferred instead of running inside P. The long-click comment says onCreateContextMenu and D read the stored id and archived state. Each token only makes sense once I match it to the method it stands for: isAdded(), onResume and onContextItemSelected. The same mix-up appears in the user list, category task list and statistic fragments, so I am fixing them all together, using the same names for the same methods. The runtime code stays as it is.

This is a comment-only fix, so no test is needed. Behaviour cannot change. What matters is that each new name is the correct one. The long-click comment is inside onItemLongClick, so it must name the menu callback that reads selectedId, and that callback is onContextItemSelected. I also rewrap the longer lines so they stay within the file's line width.